The game push count request uses its protocol base class and key map as raw types. This causes unchecked warnings and hands listeners a plain Object result. The request should declare that its result is a JSONObject and use a typed key map, so callers get a typed result without casting.

Right now GamePushCountRequest extends ProtocolBase with no type argument. setupKeyValues takes a raw TreeMap, and parseResult returns Object even though it only returns the JSONObject it is given. Because of the raw types, the compiler reports unchecked puts into kvMap, and anything consuming the result has to cast. ProtocolBase is probably generic over the result type, with a typed parseResult and a String-to-Object key map. I'll give it JSONObject as the type argument, narrow parseResult's return type to JSONObject, and type kvMap as TreeMap<String, Object>.

Behavior stays the same. "id" and "update_type" still go in from resId and action, and null is still stored when a setter wasn't called. I should check that the base class signatures match these overrides exactly. I should also check whether any listener registered for this request still casts from Object and can drop the cast. A test should confirm the result object reaches the listener unchanged and the key map entries are unchanged.